Tests for the tabbed screens each reach their pager pages in their own way. The contract details test keeps a private helper that flips the pager and searches the fragment manager, and its callers have to cast the result. The infos test grabs fragments by list index, which breaks if fragment order changes or a page hasn't been created yet. A new boat details test needs the same lookup too. All tests built on the shared contract test base should have one typed way to switch to a page and get its fragment, with no casts or index guessing.

Right now the contract details test has a private page method. It sets the current item on the ViewPager found by R.id.viewPager_tablayout_viewpager, runs idle, walks getSupportFragmentManager().getFragments() for the first instance of the requested class, and otherwise throws an AssertionError. It returns a plain Fragment, so each call site casts to CrewlistFragment. The infos test has no such helper. It reads getFragments().get(0) for the insider infos page and get(1) after setting the pager by hand for cruises. That assumes the manager's list order matches pager positions, and the order is probably just the order in which pages were attached.

I want this helper once, in the ContractTest base, since both activities and the upcoming BoatDetailsActivity test already extend it. I'll make it a protected static generic method, with T bound to Fragment and a Class<T> argument, and have it return type.cast(fragment) so callers drop their casts. It should take a FragmentActivity and not a specific activity class, so any of these screens can use it. The base class then needs the Fragment, FragmentActivity and ViewPager imports plus the app's R. The contract details test loses its private copy and the now-unused Fragment and ViewPager imports, and the infos test loses its ViewPager import.

One edge case is that searching by type returns the first match only. That is fine as long as each page has its own fragment class, which is true for these screens. Calling setCurrentItem for position 0 on an already-shown page should be harmless. The crew and infos tests should keep passing unchanged through the shared helper, and the new boat details test exercises three pages by type, which pins down that lookup doesn't depend on index.